The college-in-activity fragment drives its pull-to-refresh layout through calls whose names do not say what they do. One of them is `c(true)`, another `b(false)`, another `e()`. The same fragment already registers its listener through the readable `OnRefreshListener`/`RefreshLayout` API. The preference reads that total the six category counts are also unclear about how missing values are handled. The fragment should behave as it does today but read clearly, in step with the sibling college and business fragments. That means refresh on, load-more off, and the spinner stopping on both success and failure. Missing category counts should still count as zero.

Today the fragment sets up `refreshLayout` in three steps. It calls `c(true)`, attaches an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `getDynamics()` among other things, and then calls `b(false)`. In the result handler for key 455 it calls `e()` after clearing `progressdrawable`, both when the request succeeds and when it fails and a toast is shown. Further down, it reads six ints ("one" through "six") with `PreferenceUtil.getInt(getContext(), key, 0)`, sums them into `onetwo`, and compares that sum with the remote total built from `tp`.

The problem is readability and consistency, not behaviour. The layout is configured with bare single-letter calls, while the listener right next to them already uses the named SmartRefresh API. Anyone reading it has to guess what `c`, `b` and `e` mean. The sibling `SchoolInfoCollegeFragment` and `BusinessInfoFragment` are being moved to the named methods in the same pass. They map `c(true)` to `setEnableRefresh(true)`, `b(false)` to `setEnableLoadMore(false)`, and `e()` to `finishRefresh()`. I'll apply the same mapping here so all of these fragments read the same way.

I could leave the calls alone, since the fragment already compiles against the named listener types. But that would leave a mix of readable and unreadable calls on the same object, and this fragment would drift from its siblings. For the preferences, I'll switch to `PreferenceUtil.getIntWithDefault` with the same 0 default. That makes it explicit that an absent key contributes zero to `onetwo`. I still need to check that this accessor returns exactly what `getInt` with a default did. If it treated missing or non-int values differently, the `onetwo > 0` and `remote > onetwo` branches would change.

The things to watch are that `finishRefresh()` runs on both the success and error paths for 455, so the header never hangs, and that load-more stays disabled after setup. A test should cover three cases. First, pull-to-refresh fires the refresh requests and ends with the indicator stopped, both for a successful 455 result and for a failing one. Second, load-more is not offered. Third, `onetwo` sums to zero when none of the six keys are stored and to the stored total when some are, so the comparison with `remote` behaves as before.